In the currency adapter's item-click handler, the intent broadcast for a selected currency sits in a local named `intent2`. That name says nothing about what it carries, so the code is harder to read and maintain. The variable needs a descriptive name, and the behavior must stay exactly the same.

When a currency row is tapped, the click handler in `CurrencyAdapter` builds an Intent with action "INTENT_FILTER_ACTION_CURRENCY_ITEM_CLICK". It puts the currency id under "EXTRA_KEY_ITEM_POSITION" and the currency under "EXTRA_KEY_ITEM_CURRENCY", then sends it through `LocalBroadcastManager`. The local holding that Intent is called `intent2`, a numbered placeholder that hides its purpose. I'm renaming it to `currencyIntent` and updating both `putExtra` calls and the `sendBroadcast` call to match. The same kind of cleanup is going into other adapters: `intentt` becomes `cartIntent` in the cart adapter, and `ai` becomes `apiService` in the recommended adapter.

I'm deliberately leaving the action string and the extra keys alone. The existing comment already notes that "EXTRA_KEY_ITEM_POSITION" holds an id rather than a position. Still, renaming the key would break whatever receiver reads it, and I'd have to track down those receivers first. This change is purely local, so nothing else needs to change. A test would only need to confirm that tapping an item still broadcasts the same action with the same two extras.